The static helpers on VideoView that the prepared listener and surface callback call carry opaque names like access$700 and access$1600. Nobody reading PreparedListener or SurfaceCallback can tell what they do without opening VideoView. The helpers should get names that state their effect, so the prepare, seek, start and release sequencing reads clearly and is safer to change.

Right now PreparedListener.onPrepared calls access$700 before anything else, which sets mIsPrepared to true. In both branches it seeks to mSeekWhenPrepared when that is non-zero and then calls access$1600 to zero it. It calls start() when mStartWhenPrepared is set and then calls access$1800 to clear the flag. SurfaceCallback uses access$1600 the same way, and on surface destruction it calls access$2400 after reset and release to null out mMediaPlayer. The behaviour is fine. The names just hide it, and the comment in SurfaceCallback has to spell out access$2400 to explain the ordering. I rename the four helpers after what they do: markPrepared, clearSeekWhenPrepared, clearStartWhenPrepared and clearMediaPlayer.

I could replace the helpers with direct field writes, since these classes already read fields like mSeekWhenPrepared and mMediaPlayer directly. Keeping the static methods and only renaming them is the smaller change. It keeps every write to these fields behind one VideoView entry point. Bodies, argument order and call order stay exactly as they are. That includes seeking before clearing, starting before clearing, and clearing the player only after release. The SurfaceCallback comment must change to the new name. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin the existing order: onPrepared leaves mSeekWhenPrepared at 0 and mStartWhenPrepared false after applying them, and surface destruction leaves mMediaPlayer null.